The search contracts and remote sources declare their results with an unclear type, `l_2` from `h.a`, and chain scheduler calls through cryptic short names. `androidx.annotation.J` is also unclear. Readers cannot tell what these return or where work runs. They should use RxJava's `Observable`, the standard scheduler calls, and `@NonNull`. The unused `showLoadingLayout` view method should go.

Today `SearchAnchorModel.requestAnchors` and `followAnchor` return `l_2<BaseResult<...>>`. The remote sources chain `.c(h.a.m.b_2.b())` and `.a(h.a.a.b.b_2.a())`. From how they are used, `l_2` is probably RxJava's `Observable`, `.c` is probably `subscribeOn` with the io scheduler, and `.a` is probably `observeOn` with the Android main thread. I'll confirm that against the repository return types before renaming. I want the real `io.reactivex.Observable` in the interface rather than a wrapper alias, so the implementations and presenters all line up on one type. The goods and anchor-goods contracts get the same change, and so do their remote sources.

`showLoadingLayout` on `SearchAnchorView` is probably unused. I still need to check its implementers and presenters and remove the overrides or callers so nothing breaks. The request maps and parameters stay the same. A test should pin down that `requestAnchors` still sends `pageNO` and a `pageSize` of 20, and that `followAnchor` sends `anchorIds` and `status` unchanged.